The Kotlin code that builds the exam upload request body still fills ExamSelectionInfo through explicit Java-style setter calls. The rest of the codebase is moving to Kotlin property syntax for its DTOs. This call site should read the same way, so the module stays consistent and keeps compiling as the DTOs are converted. The request's behaviour must not change.

Today the method creates an ExamSelectionInfo and, only when resourceVM is non-null, calls setStudentUkid, setAssessmentId, setQuestionId, setQuestionPaperId, setResponseId, setContent and setMediaIdList. Other call sites are switching to property access, such as QuizBulkRequest.questionId, QuizRequestBody.answer and resource.tag. That suggests these DTOs are becoming Kotlin classes or at least exposing standard getter/setter pairs. ExamSelectionInfo probably needs the same treatment, and its declaration still needs a look to confirm the property names. If setMediaIdList were a plain setter with no matching getter, property assignment would not compile.

I am keeping the logic exactly as it is. Without a view model the body stays completely unset, not even the student id is filled. The media list still holds exactly one entry: the uploaded id when urlResponse exists, otherwise the view model's mediaId, and -1 as the fallback in both branches. That means mediaIdList must accept an ArrayList<Int>. A test should build the body with and without resourceVM, and with and without urlResponse, and check the fields and the single-element list, including the -1 case.